The article detail screen passes its 5 dp image corner radius through `y_2.a`, a helper whose name is unclear. The same helper is used across many views. Readers can't tell it does a dp-to-pixel conversion. The calls should read plainly while the rounded corners look exactly the same.

In `ArticleDetailFragment`, the background image is loaded through `PhotoUtil.loadRadius(imgBackground, picture, y_2.a(5.0f))`. The value 5.0f reads like a dp radius. The helper's name gives no hint of that, so every reader has to look up `y_2` to understand the call. The plan is to switch to the utilcode library's `SizeUtils.dp2px`, which says what it does. I prefer that to a local wrapper or extension, which would be one more name to learn.

This only works if `dp2px` gives the same result as `y_2.a` for these inputs. I expect it does, but I still need to confirm that. I also need to check that its return type still fits the `loadRadius` parameter. Many other files make the same call with 5f and other values and should be switched together, so no stray import of `y_2` is left. A test should pin that the corner radius passed for the article image still comes out to 5 dp in pixels at a given screen density.